Several names in this monster class and its base class say something other than what the code does, which makes the knockback and kill logic hard to follow. The timer that gates speed recalculation in reaction state 0 is loaded from the push-time column but named as an animation timer. The flag set on landing from knockback is named as an attack. The kill-drop roll is named as choosing an action. The check that decides whether a hit staggers is named as escaping, and the boss check is named as dying. Rename these to match their roles. Behaviour must not change.

In the hit-reaction code of this class, state 0 of action 10 calls calcSpeed only while animTimer is not negative. Monster.updateSpeed fills that field from BattleScene.COLUMN_PUSH_TIME, so it is a push timer. On landing from knockback the code sets pendingAttack and stores four fifths of landingVelY, truncated, as bounceVelY. That flag marks a pending bounce, not an attack. When a hit kills, chooseAction is called. For kind 22 it rolls for a drop or a log message, so it is really the kill-drop roll. wantsEscape decides whether startHitReaction runs, so it means resisting stagger. isDying returns false here and true in BossEnemy, and the orb spawning in Monster uses it to pick variant 1 and launch(3). It is a boss test. I will rename them to pushTimer, pendingBounce, rollKillDrop, resistsStagger and isBoss, and update the comment in state 0 to match.

Monster.rollKillDrop is a plain public method that subclasses override. BossEnemy overrides it, and so does this class, which calls super. If any subclass kept the old name, its override would quietly stop being called and the drop behaviour would change. I need to rename every override and every call site together, and search the rest of the project for the old names, including BossEnemy and any other Monster subclasses. The same goes for isBoss, which BossEnemy overrides, and for the fields other code reads. The BossEnemy helper renames travel with this change in the same way.

A test should show that nothing changed. A landing from knockback with landingVelY 10 should still set the bounce flag and give bounceVelY 8. The kind-22 roll should keep its 36/30/34 split. isBoss should still be false for this class and true for BossEnemy.